The Drive sharing activity builds several leftover debug strings, such as "Test onPostExecutegoogle111...", that are assigned to locals and never used. They clutter the sharing code and make it harder to read. They should go, and behaviour must not change.

In GoogleDriveShareActivityNew, three methods each build a `msg` string from a "Test ..." literal. One is at the top of startSharing. One is inside the metadata loop in the file-existence check. One is in the onSuccess callback that scans root folders for the recordings folder. Each string is assigned to a local and nothing reads it afterward. It probably once fed a log call that was deleted, and now it only adds noise. The first one also concatenates itemsToShare before that field is reassigned, which is misleading to a reader. The surrounding cleanup in the sibling backup activities, including removing a similar unused logMessage, points the same way.

Routing these strings through a logger instead would not help, because nobody needs them. Deleting them is the cleaner choice. The concatenations call only toString on itemsToShare and getTitle or isFolder on the Metadata, so they probably have no side effects worth keeping. I still want to confirm that no other code in the file refers to `msg`. No test is needed beyond confirming that the file compiles and the sharing flow behaves as before.